QR scanning depends on an unclearly named helper, androidx.appcompat.app.l0_2, built with a magic argument 26 and called through cryptic members like i, H and d. Camera and photo scanning should both decode QR text through a clear, readable API, with no change in behaviour.

Today QrCameraPreview keeps a resolutionHolder of type l0_2, constructed with 26. The frame analyzer calls its i method with the luminance buffer, width and height. The photo loader reads its d field as hints and calls H on an ArgbPixelSource, then again on a WrappedPixelSource if the first call gives null. None of these names say what they do, so it is hard to trust or change. I am adding a small QrDecoder on top of ZXing's QRCodeReader. It limits hints to QR_CODE with TRY_HARDER, turns a ReaderException into null, and resets the reader after each call. It also takes a byte-array overload that wraps the Y plane in a PlanarYUVLuminanceSource.

I am keeping the field name resolutionHolder and only changing its type and constructor, so the preview and the analyzer touch as little as possible. The analyzer switches to decode. The photo loader switches to RGBLuminanceSource and retries with InvertedLuminanceSource. Those are probably the same kinds of source as the old ones, but I should check that. Tests should cover three things: a frame that holds a QR code returns its text, a blank frame returns null rather than throwing, and an inverted code decodes on the second try.